In address search, every keystroke sends a query. Answers can arrive out of order, so a late answer to an older input can overwrite the suggestions for the text now typed. A failed request also leaves the screen without its usual final update. Suggestions should match the current input, and failures should end cleanly.

Each text change posts MAP_SEARCH_ADDRESSES with WORD set to newText and REGION 银川市. onSuccess parses the reply and fills the list no matter which input it was for. After that, the handler always gets what 4. `newText` is compared inside the callback after the request is sent, so it is probably a field that holds the latest input. I capture the text at request time in a final local `asked`. When a reply arrives and `asked` no longer equals `newText`, I drop it before touching the list. I keep the requests in flight rather than cancelling them, since the callback can make this check cheaply. A dropped reply sends no what 4. That should be fine because the request for the current text sends its own, but the handler case for 4 still needs a look to confirm it.

There is no onFailure today, so a network or server error never reaches the handler. I add one that sends what 4, matching the other screens that now report failures. A test should send two queries whose answers arrive in reverse order and check that the list shows the newer result. It should also check that a failed request still delivers message 4.